The tool list on the "own" (profile) screen gives each entry its icon as a raw numeric resource ID. Those numbers only hold for one particular build: as soon as resources are added, removed or reordered, the numbers point at the wrong image or at nothing. The result is mismatched icons or a missing-resource crash. Every entry, including the sellers entry shown for some channels, should always show its intended icon, whatever happens to the rest of the app's resources. The list's contents, order and conditions should stay as they are.

Today `buildToolList` clears `toolItems` and rebuilds it: passenger, coupon, invoice (only when `isRegisterInvoice`), safe, feedback, settings and about. Then `addSellersItem` appends the sellers entry when the channel is "android_gzhx" or "android_wfcx". Each `ItemBean` takes its icon as a bare integer such as 2131624470 or 2131624467. Those values are generated resource IDs copied in as literals. The build regenerates them whenever the resource set changes, so they drift silently and the compiler can't catch it. That drift is the whole problem.

The fix is to reference the generated constants through `R.mipmap.*`, which means importing `com.caltevan.app.R`. I have to keep each icon mapped to the same image the literal currently stands for. That gives passenger to `ticket_own_passenger`, coupon to `ticket_own_coupon`, invoice to `ticket_own_invoice`, safe to `ticket_own_safe`, feedback to `ticket_own_service`, settings to `ticket_own_set` and about to `ticket_own_about`. The sellers entry uses the same number as passenger, so it gets `ticket_own_passenger` too. That keeps its current look, and giving it a dedicated icon would be a separate decision. I could resolve icons by name at runtime with `getIdentifier`, but that only moves the fragility into strings and loses compile-time checking. Direct `R` references are the natural choice.

Before relying on this, I still need to confirm a few things. Those mipmap names must exist in the `com.caltevan.app` module, and `R` must be the right package for this presenter. The names must also really correspond to the images the old numbers resolved to in the current build. Other screens probably hard-code resource IDs the same way, so I'll search for similar literals. Behaviour around the list itself stays untouched. The clear-then-add order still prevents duplicates on repeated calls, sellers stays last, and `mView.notifyToolList()` is still called at the end.

A test should build the list with `isRegisterInvoice` true and false, and for each channel variant. It should check the item count and order, check that sellers appears only for the two channels and always last, and check that every icon ID resolves to a real drawable. A second call should leave the count unchanged.